The plain scroll's tooltip shows its raw translation key, "item.shadows_from_the_dark.scroll", where players expect a readable name. Other items and entities probably have the same gap, so the knife, the shadows block brick and the spooky cow may also show keys instead of "Knife", "Shadows Block Brick" and "Spooky Cow". Every item, block item and entity in the mod should have a proper English display name, both for players and so the test suite can check these names.

The test today expects the raw key "item.shadows_from_the_dark.scroll" as the scroll's only tooltip line. That means the name lookup finds no English entry for that key and falls back to the key itself. This is most likely a missing entry in the mod's English language file and not a code fault, since other tooltips already resolve, for example "Shadow Scroll" and "Ritual Scroll". I could hard-code names in the item classes, but that would skip the normal localisation path. The better fix is to add the missing entries to the language resource so the names resolve the usual way.

I should check the language file for every registered item, block and entity, not only the scroll. The ones I plan to test are the knife, the shadows block brick and the spooky cow, and their entries need a look too. The block brick's item name probably comes from a block key, not an item key, so that entry has to match whatever key the block item actually uses. The entity name uses the entity's own translation key, which needs an entry as well.

The test should replace the scroll's key expectation with "Scroll". It should also assert that the knife's first tooltip line is "Knife", since the knife may have extra lines. The brick's tooltip should be exactly "Shadows Block Brick". A freshly created spooky cow should have the name "Spooky Cow". That needs an import of the entity registry, and the test name should now cover names as well as tooltips.